Picking a preset in the presets list only loads it with its relations; it does not go onto the selected track or become the store's current preset. The list row is also bare, with just a name. Picking a preset should apply it to the selected track and make it the current preset. Each row should also offer starring and a menu, so the list behaves like the rest of the preset UI.

Right now, `Store.selectPreset` takes a `UiScope` (an alias of `app.viewmodel2.ContextScope`), hands it to `TrackController.applyPreset`, and then launches a follow-up job after `applyPreset` returns. The list's picker coroutine does not call it at all. It runs `TrackRelationLoader` with a plain `CoroutineScope`. I want the picker to go through `Store.selectPreset` on the view model's `seekControl`. The list item gets its scope from `rememberCoroutineScope`, so the picker only has an ordinary `CoroutineScope`.

The simplest fix is to widen the `selectPreset` parameter to `CoroutineScope` and drop the alias import. The alternative is to wrap the scope in a `ContextScope` at the call site, but that adds a conversion for no benefit. `applyPreset` is already called with `scope` elsewhere in `Store`, so it probably accepts a `CoroutineScope`. I still need to check its signature and every other caller of `selectPreset`. A null preset should keep returning early. A test should check that picking a preset applies it to the track and makes it the store's current preset, and that the follow-up job starts only after `applyPreset` returns.